The user management panel still refers to the old user-creation panel class and calls DomainSession's old user-listing method. Both have been renamed across the client, so the panel no longer compiles against them. It needs to use the current names so user listing and creation keep working.

UserManagementPanel keeps a field typed as RegisterUserPanel and builds it with `new RegisterUserPanel(this)` before adding it under CREATE_USER_PANEL. When it refreshes users it calls `rp.getUsers()` and hands the result to `userTableModelHolder.setUsers`. Any UserInputException is wrapped in AppException, and a RemoteException passes through to the caller. The project is tidying names throughout. DomainSession now exposes `listUsers`, which GroupDetailPanel also calls with no arguments, and the form panel is now UserFormPanel. So this class has to follow, and a compatibility alias would only keep the old names alive.

The fix is purely a rename. The field type and the constructor call both move to UserFormPanel, and the fetch calls `rp.listUsers()`. Card registration and the exception wrapping stay as they are. I should still confirm that UserFormPanel keeps the same constructor taking this panel, and that the no-argument `listUsers` returns a list of User that `setUsers` accepts. A check worth having is that the panel builds and that its user table fills after a refresh.